The action event config loading in KotlinAnalyticsInteractor still relies on the old `events.ActionEventConfig` type and its loader API, which the analytics2 package no longer provides in that form. Loading a JSON action-event config should keep working against the current analytics2 config type and report how many feature events it holds.

Right now `loadActionEventConfig` parses the JSON with `ActionEventConfig.fromJson`, where `ActionEventConfig` comes from the `events` package. It hands the result to `FeatureDrivenActionEvent.loadConfig` and logs `config.events.size`. The shared analytics code now lives in analytics2, and its config type there is `AnalyticsConfig`. I would probably drop the old import and bring in `analytics2.AnalyticsConfig` aliased as `ActionEventConfig`. The alias keeps the parse call as it is and avoids clashing with the `analytics.AnalyticsConfig` this file already imports. The other option is renaming both config imports everywhere in this file, which touches more code for no gain.

Against the new type, the loader call becomes `FeatureDrivenActionEvent.setConfig` and the count comes from `config.featureEvents`. The try/catch contract stays as it is: failures are reported as false and never thrown. A test should feed valid JSON and check that it returns true and that the config is applied. It should also feed malformed JSON and check that it returns false and nothing propagates. I still need to confirm that `fromJson` throws `IllegalArgumentException` for bad input.